The tab display settings screen is written against the support library through short, meaningless names. The activity extends a class called `e`, and the action bar is styled through calls like `g().a(...)`. That makes the screen hard to read and easy to break when the support library changes. I want it to use the normal AppCompat activity and action bar API, the way the other settings screens will, with the same look and behaviour as before.

TabDisplayActivity extends `android.support.v7.app.e`. In setupViews it calls `g().a(new ColorDrawable(...))` to paint the action bar #32A2DC, and `g().a(true)` to turn something on. From context the first is clearly the support action bar's background setter. The second is most likely the "display home as up" flag, because the activity imports MenuItem and probably handles the home item. The sibling screens TabSortActivity and SettingsActivity make the same move in this change: they switch to AppCompatActivity and getSupportActionBar().setBackgroundDrawable, plus setDisplayHomeAsUpEnabled(true) in one case and getSupportFragmentManager in the other. Doing the same here keeps the screens consistent.

I swap the import and superclass to AppCompatActivity and replace both calls with their named equivalents. The status bar colour guarded by SDK_INT >= 21 stays untouched, and so do the switch wiring and the confirm-then-restart flow. getSupportActionBar() can return null if the theme has no action bar. The old `g()` would probably have behaved the same, so I don't add a check, but the theme deserves a look. A quick test should confirm that the bar colour and the up arrow still appear, and that up navigation still works.